Loading player stats for a series can hang for good. If fetching any one player fails, the caller waits forever because the continuation never resumes. The failure is logged and then nothing else happens. A failed lookup should count as an empty result for that player, so the load still finishes once every player is accounted for and the screen doesn't stall.

Right now PlayerStatsLoader starts a players lookup for each child snapshot. It attaches a TaskSuccessForwarder that wraps a PlayerInfoMapper, and the only failure handler is FailureLogger.playersFetchFailure. The continuation is resumed further down, probably once the shared allPlayers list reaches size, so that happens only on the success path. A single failed lookup is logged and never adds to the list, which means the count never reaches size and the coroutine stays suspended. PlayerInfoMapper has the same gap on its Firestore stats fetch: it has a success listener and no failure listener at all.

I'm keeping the logger and chaining a second failure listener after it. That listener adds a null entry to allPlayers and resumes when the size equals size, so a failed player counts toward the total like a finished one. The mapper gets the same treatment on $teams against $index. Whatever consumes the list has to cope with null entries, and that still needs a look. One risk remains: two completions landing at the same time could both see the final size, depending on which thread the listeners run on. A test should make one lookup fail, check that the continuation resumes exactly once, and check that the list holds a null for the failed player.